The firmware-update activity test builds its own registered-sensor setup inline: it saves a sensor record, enables a fake Bluetooth adapter with a bonded device, binds the service and sends the enable-Bluetooth command. Other activity tests need the same setup. Keeping a private copy here means the arrangement can drift from the shared version and makes the test harder to read. The test should rely on the common way of getting a connected, registered sensor, keep checking that the service reaches its connected state, and keep the terms, exemption, preparation and send flow unchanged.

Right now `updatesThroughTermsExemptionPreparationAndSend` does all the wiring itself. It builds a `MatchInfo` whose title, subtitle, summary (the MAC address) and notes describe the sensor, and saves it through `DataAccessManager`. It shadows the default `BluetoothAdapter` as enabled with one bonded `ShadowBluetoothDevice` at that address. It calls `connect()` on `ServiceBoundApplication`, starts `AriakeService` with the EnableBluetooth action, and then polls with `await` until `getState()` returns 2. Only after that does the test start on the activity.

`AppTestUtil.connectRegisteredSensor(context)` probably does this same sequence already and hands back the bound `IAriakeService`. I want to check that it uses the same sensor values, especially "00:11:22:33:44:55" and the "SNS0001A2B3C4" serial. The firmware-update flow further down may compare against those. I also want to check that it waits until the state settles before returning. If it does, I can drop the inline block and keep one explicit `assertEquals(2, service.getState())`. That assertion still records the precondition without hiding a poll, and it fails loudly if the helper returns early. I'd rather call the helper than move my copy into a local method, because a second private copy would simply drift again.

Once the inline setup is gone, several imports go unused and need to be removed. These are `shadowOf`, `BluetoothAdapter`, `BluetoothDevice`, `Intent`, `MatchInfo`, `DataAccessManager`, `AriakeService`, `Collections` and `ShadowBluetoothDevice`. `Callable` stays imported because the local `await` helper probably still takes one and may be used later in the test. `IAriakeService` stays because the test keeps the returned service. The `AccountKey` preference write stays in the test, since the helper may not set it.

The test itself should keep pinning the same things as before. The service must report state 2 before the activity is built. The activity must then go through terms, exemption, shot-sync preparation and sending the served firmware package. If the helper turns out to configure the bonded device or registration differently, the later assertions should show it, and I'd fix that in the helper rather than here.